Other SDK code that was folded into this module calls device and screen helpers on DeviceUtils that it doesn't have: network type code, total memory, emulator and root checks, screen width, height, status bar height and activity content size. The build breaks until DeviceUtils offers them under the names those callers use.

DeviceUtils already has getDeviceType and getTotalMemoryMb. ScreenUtils already computes screen width, height, status bar height and content size. The merged callers only expect different names and expect to reach them through DeviceUtils. I don't want to rename every call site or copy logic a second time. So I'll add thin static wrappers that delegate to the existing methods, which keeps one implementation of each measurement. getTotalMemory returns getTotalMemoryMb, and the screen getters and getActivitySize forward to ScreenUtils. isEmulator compares getDeviceType with 2. I still need to confirm that 2 is the emulator code. getNetworkTypeCode would also return getDeviceType, and that looks questionable for something named as a network type. I'll check what its callers actually expect before relying on it.

isRooted is new logic, not a delegation. It looks for an su file at a fixed list of common paths and returns true on the first one that exists, false otherwise. It runs nothing.

Tests should check that each wrapper returns exactly what its delegate returns, and that isEmulator is true only when the device type is 2. They should also check that isRooted returns false on a device where none of the listed paths exist.